When a toast is requested from a background thread, the fallback path in Android11ToastUtils.show never returns. It takes over the calling worker thread indefinitely, and that work stalls. A toast requested off the main thread should still appear, and the calling thread should come back normally.

Today show reuses one shared Toast and calls show on it. If that throws, for example because the caller has no Looper, the catch block calls Looper.prepare, makes a fresh toast and then calls Looper.loop. The existing comment admits that loop blocks the thread from then on, so the caller never returns. For a worker thread, such as one processing liveness frames, that quietly ends all further work on it. A second failure on the same thread would probably also trip over prepare, since that thread already has a Looper.

Rather than giving the thread its own Looper, I'll post the fallback toast to a Handler on Looper.getMainLooper(). That way the toast shows on the main thread and the caller returns at once. The javadoc on show needs to describe this new behaviour. A test should call show from a background thread and check two things: the call returns, and after the main looper is idled the toast carries the message.